In the sectioned list adapter, rows can be inserted into a section or removed from one at runtime, either by id or by position. When this happens, the section header's recorded child count is never updated, so it stops matching the number of rows that follow it. Anything that relies on that count, such as pinned headers or per-section offsets, then goes wrong. The count should stay correct after every insert or removal.

The insert path computes a position with getPositionOfData(start). If that position is 0 or more, it loops over itemObjArray, creates items and adds them to items at position + i, and then refreshes itemCount. The two removal paths, by element id and by position, release the TmlElement, remove the row, decrement itemCount and call notifyDataSetChanged. None of these touches the childCount of the owning TYPE_SECTION row, so that count only reflects how the list was first built. My fix is a small helper. It walks upward from a row index to the nearest TYPE_SECTION item and adds a delta to its childCount, mirroring how getItemOffset already finds the section above a row. I prefer this to recounting every section after each mutation: it is local and cheap, and it matches the existing upward-scan idea.

For insertion I record items.size() before the loop and apply the difference once at position. This gives the exact number of rows added, because the loop guards the add and may skip some items. For removal I adjust at the index before calling items.remove, while the row still exists and the walk starts from it. One case needs care: if the row being removed, or the row at the insertion position, is itself a section, the walk stops immediately and adjusts that section. Whether that is correct in those paths still needs a look. A test should insert two rows into the second section and remove one row by id and one by position, then check each section's childCount.